ErrorCorrectionActivity still does its fragment work through a private set of host classes. Those are a custom Fragment, FragmentManager and BackStackRecord, plus its own Intrinsics helper. Its sibling activities are moving to the standard AndroidX fragment library, and this one must follow so they all use the same fragment types as getSupportFragmentManager() and the fragments they host.

Behaviour must stay as it is. The action list or pig detail screen is still chosen as the start page in the same cases. The scan tag bar still appears and goes away under the same conditions, without stacking. The correction fragment still opens with the same arguments.

Right now this activity declares its fragment variables with the app.host Fragment and FragmentManager types. To change fragments it builds a BackStackRecord directly on the manager, calls j(...) to put a fragment into a container, and finishes with commitInternal(false). The delete button setup checks its icon metadata through app.kotlin.Intrinsics. This happens in showCorrectionFragment, refreshCorrectionView, updateScanTagBar and the onCreate path that fills R.id.content_fragment.

The need comes from the activities around this one moving to androidx.fragment.app. PreferenceActivity, ConnectRFIDReaderActivity and ConnectScaleReaderActivity now get a FragmentTransaction from beginTransaction(), use add or replace, and call commit(). Leaving this activity on the host types would mix two fragment hierarchies behind the same support manager. The instanceof checks against ActionListFragment and ErrorCorrectionFragment only make sense if everything is one Fragment type.

I will follow the pattern the other activities use. FragmentTransaction gets imported. Fragment and FragmentManager are written fully qualified as androidx.fragment.app types at each use, as the sibling files do. Each new BackStackRecord(fragmentManager) becomes fragmentManager.beginTransaction(). Each j(id, fragment, null) becomes replace(id, fragment, null), and commitInternal(false) becomes commit(). I could keep constructing the record directly, since the code already does that and it would change less. But beginTransaction() is the public entry point, and commit() keeps the same rule of not allowing state loss that the false argument expressed. The Intrinsics call moves to kotlin.jvm.internal.Intrinsics, written fully qualified, and the app.kotlin import goes.

The control flow stays the same. In onCreate a new content fragment is built only when findFragmentById(R.id.content_fragment) returns null. PigDetailFragment2, with the pig id bundled under "nl.leeo.extra.PIG_ID", is chosen only when pigId is set and fromIntent is true. Otherwise ActionListFragment is used. In updateScanTagBar a ScanTagBarFragment is added only when pigId and penId are both null, the content is not an ErrorCorrectionFragment, and no bar exists yet. When that condition fails and a bar exists, the second transaction acts on it through i(f). That call stays as written. Whether androidx's FragmentTransaction exposes a method by that name, and whether it still does what the comment intends, needs a look before this compiles. commit() schedules the work asynchronously, so findViewById(2131296762) being hidden right after, and the local fragment reference being reused, should behave as before.

Other things have to line up too. ContainerLayoutUpdater is constructed with this manager, and navigateToFragment is called with an androidx Fragment. Both probably need signatures that accept the androidx types, along with BaseActivity and the fragment classes themselves. The other activities' changes suggest that work is in progress, but each still needs checking.

A test should pin down the start page on a fresh launch with and without an intent pig id. It should also cover that a restored pig starts on the action list, and that recreation with an existing content fragment does not replace it. For the scan tag bar, it should check that the bar shows with no pig, no pen and no correction fragment. Calling updateScanTagBar twice must leave a single bar, and setting a pig or pen must make the existing bar go away. Finally, the correction fragment opened by showCorrectionFragment should carry the pig id argument.